The scene-switch key factory implements an interface with an unclear name, `a.a.a_2`, and exposes it from its static `create` method. It carries an extra `b()` bridge method that only calls `get()`. It should use the project's standard dependency-injection factory type, so that components can hold it as an ordinary provider and the code reads clearly.

Today `SceneSwitchKeyFactory` implements `a.a.a_2`. Its `create(SceneSwitchModule)` returns `a.a.a_2<String>`, and it overrides `b()` only to forward to `get()`. The other factories and components in this area follow the same odd contract. `DaggerSceneSwitchComponent` holds its providers as `b.a.a_2<...>` fields, and the components build anonymous `a.a.a_2` classes that each repeat the `b()` forwarder. That mismatch is the need: the module wiring should speak in `dagger.internal.Factory` and `javax.inject.Provider`.

I'm importing `dagger.internal.Factory`, making the class implement it, and having `create` return `Factory<String>`. I'm dropping the `b()` override because `get()` is already the provider method. I'm not keeping a bridge beside the new type, because that would leave two contracts in place. The null check and its message in `get()` stay as they are.

The sibling id and view factories, the voice and power uuid factories, and the components' field types and anonymous providers need the same change. Any other caller of `b()` probably still needs a look. A test should pin down that `create(module).get()` returns the module's key and throws NullPointerException when the module yields null.